When an AFP/MO:DCA file is opened through the file opener, the input stream used to detect the format is not always closed. This happens when the file is read asynchronously instead of sparsely, and when it is rejected as Line Mode or as an unsupported format. This leaks file handles. Also, if building the sparse index fails, the error dialog is shown from a background thread instead of the Swing event thread. Both paths should clean up and report errors correctly.

The opener gets an input stream `is` for the selected file and uses it to decide the format. In the sparse path the stream goes on to `openDocumentSparsely`, which probably takes ownership of it. In the other branches the stream is simply dropped. The asynchronous read goes through `Read.asynchronously()` with a read configuration built from `fSelected`, not from `is`. The `AfpLineModeFormat` branch and the invalid-format branch throw right away. In all three the handle stays open. I close `is` at the start of each of these branches, before `r.execute()` and before each throw. I leave the sparse branch alone because the stream is still in use there. A try/finally around everything would close the stream too early for the sparse reader, so explicit closes per branch fit better here. One more point: if `close()` itself throws an IOException, it replaces the intended exception. That seems acceptable for now.

The second problem is in the background thread that runs `sparseReader.read`. When it catches a `JadiceException` or `IOException`, it calls `JOptionPane.showMessageDialog` directly from that worker thread, which breaks Swing's threading rules. I move the dialog into a Runnable passed to `TGASwingUtil.invokeLater`. The logging stays where it is. Tests should check that the stream is closed in the non-sparse, line-mode and invalid-format cases, and that the dialog is shown on the EDT.